The widgets-list screen starts and stops its row-loading coroutine through helpers with unclear names (B0_2, E_2.t, u0_2.c) that take an opaque positional flag (3) and cast the job. This is hard to read, and it is easy to get wrong when the coroutine setup changes. The screen should use the standard kotlinx.coroutines job and builder API instead. Behaviour stays the same: one loader per resume, cancelled on pause or when a newer one starts.

Today YourWidgetsActivity keeps its loader in a field typed B0_2. On resume it casts the old job to u0_2 and calls c(null), then starts a new one via E_2.t with the lifecycle scope, a null, a WidgetsTabLoader constructed with a trailing null, and the literal 3. onPause does the same cast-and-c(null). The meaning of c, of the null second argument and of 3 is unclear from here. I read it as "cancel" and "default context and start, defaults applied", but that is an inference. I want rowsJob typed as kotlinx Job so cancel(null) needs no cast. I also want BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults outright instead of hiding them in a bitmask.

The block becomes a Function2 lambda that builds WidgetsTabLoader(this, rows) and calls load with the continuation. That means WidgetsTabLoader has to change to a two-argument constructor with a suspending load method, which needs checking. FolderAppsLoader and HealthPermissionRequester are moving to the same shape, and PaywallActivity and MainActivity now pass CoroutineStart.DEFAULT instead of null, so the call sites stay consistent. The early return when rows is null stays in place. A test should pin down three things: after repeated resumes only one loader is active, a pause cancels it, and the rows still fill in when the screen resumes.